The time-range validator and the other field validators only accept non-null strings. Callers that hold possibly-missing form values have to unwrap or default them before validating. The validators should accept nullable input so that a missing value is reported as a validation failure instead of being blocked at compile time.

Today TimeRangeValidation extends BaseValidation<Any>, and validateTime, validateHours and validateMinutes take non-null String parameters. The KDoc on validateTime says its job is to make sure startTime and endTime are not null. That check can't actually happen while the types forbid null, because a caller with an absent value has to substitute something like an empty string first. The fix I'm choosing is to widen the parameters to String? and the base type argument to Any?. Adding overloads or null-defaulting helpers at call sites would just spread the same workaround around.

The same widening has to go across the sibling contracts so the zone validators stay consistent. These include BaseValidation subtypes such as Date, Time, Sheba and MobileNumber, plus standalone ones like Email, PostalCode, IdCode, DepositNumber and NotEquals. Every implementation of these interfaces then needs updated signatures and an explicit null branch. Implementations that already treat blank input as empty will probably route null into that same error. Tests should pin that null start or end values, and null hour or minute parts, return the failing ZonePolicyResult rather than throwing, and that valid ranges still pass.